Running /google, /wiki, /youtube, /bukkit or /googler from the server console, or from anything else that is not a player, fails: the plugin assumes every sender is a player and errors out instead of replying. These commands only send chat messages, so there is no reason to limit them to players. Any command sender should get the same replies and permission handling a player gets today.

In every branch of onCommand, for google, wiki, youtube, bukkit and googler alike, the first statement casts sender to Player. When the console or a command block runs the command, that cast throws a ClassCastException before any argument or permission check runs. The branches only use the sender to send messages and, probably, to check permissions. Both of those live on CommandSender, so the player-specific type buys nothing.

I will keep the local name player in each branch and give it the type CommandSender, assigned straight from sender. That leaves the rest of each branch alone: the empty-argument check that runs before the permission check, and the googler credits that need no permission. The Player import then goes unused, so I drop it. I could instead add an instanceof check and tell non-players the command is player-only, but that blocks the console from a feature it can use fine. Removing the local and using sender everywhere would touch many more lines for no change in behaviour.

The test helper in MainTest builds an anonymous Player to record messages and answer permission queries. It should build a plain CommandSender instead, so every existing case runs as a non-player sender. That proves the cast is gone while the same messages and permission outcomes are still asserted. The Player import in the test gives way to CommandSender.